The polyline worker reports success and advances a participant's stored "next date/time" before the geo data is actually in the database. If the write fails, or is still running when the next fetch starts, the next request asks only for positions after that time. Those missing positions are never fetched again, so the athlete's track on the map has gaps. A run should finish only once its positions are stored. The participant's next date/time should move forward only for positions that were really written, so a failed write is fetched again next time.

Right now, once a non-blank encoded polyline comes back, `doWork` sets `mikaApplication.geoPositionNextDateTime[idParticipant] = nextDateTime` before it touches the repository. Both the append path and the insert-or-replace path then start their Room write with `CoroutineScope(Dispatchers.IO).launch` and never wait for it. The worker can return Success while the write is still pending. If the write fails, the timestamp has already moved, and the next run asks the server only for positions after it, so the lost positions never come back. The `try`/`catch (e: SQLiteConstraintException)` around the insert does nothing: the exception is thrown inside the launched coroutine, outside that block. A later run can also call `countBy` before the earlier insert has landed. It then chooses insert instead of append or update, against the comment that appending is only right when a row exists.

I'll make each write blocking with `runBlocking(Dispatchers.IO)` and record `nextDateTime` only after the write returns. `doWork` is probably a plain blocking `Worker` method, so blocking there is what it expects. The repository calls probably need a coroutine and must stay off the main thread, which is why I keep the IO dispatcher. Turning the class into a `CoroutineWorker` with `withContext` would be neater, but it means a larger rewrite of this worker and whatever subclasses it. Plain `launch` plus `join` would still need a suspending context.

On the edge cases, in the append branch the timestamp should go inside `polylineData?.let`. That way no update means no advance. In the insert branch it goes after the blocking call but inside the `try`. A constraint exception now reaches the existing catch, logs "Already exists", and leaves the timestamp where it was. When the polyline is blank or null, the timestamp stays unchanged, as it already does, because the assignment was inside that `if`. The comment about `polylineExisting` being counted before launch no longer fits and needs rewording. I should also check other workers for the same pattern of launching and not waiting.

A test should check that after `doWork` returns Success, the row is readable with the new polyline. It should check that a constraint failure leaves `geoPositionNextDateTime[idParticipant]` at its previous value. It should also check that two runs in a row with a limited fetch append to one row instead of racing into a second insert.